The Facebook share action builds its link from the stream service's share URL accessor. The stream service's accessors are being renamed (the TCP endpoint getters are changing too), so the share path has to read the stream's URI under its new name. Sharing must keep posting the same link on every Android version.

ShareCallback takes the URL for Facebook sharing from activity.streamService.getShareUrl(), and does so in two places. On Lollipop and later it passes the value to ShareLinkContent.Builder.setContentUrl and then calls ShareDialog.show. On older versions it hands the value to FacebookSharingCompatActivity.start. The stream service now exposes this value as getStreamUri(). Its endpoint getters are also being renamed, to getTcpIp and getTcpPort, and LoginPromptClickListener changes to match. So both branches need to call the new accessor.

I will change both call sites and leave the version check and the comment as they are. Updating only one branch would leave the other calling the old accessor name, and the class would not compile for any device. The return type of getStreamUri probably stays what setContentUrl and start already accept, but I still need to check that. I also still need to search the rest of the project for leftover calls to getShareUrl. A test should confirm that both branches pass the stream service's URI unchanged.